In the jokes, news and goddess screens, an error status and an empty body are handled as two separate failures with different messages. Both should count as one kind of failed request and report the HTTP status code, so failures look alike everywhere.

Right now `onResponse` in Jokes_Activity first checks `response.isSuccessful()`. If that fails, it closes the response by hand and calls `onFailure` with "request failed: " plus the code. Only after that does it read `response.body().string()`, and an empty result goes to `onFailure` with a bare "empty body", which carries no status code. I want one path. I'll read the body first, then send `!response.isSuccessful() || result.isEmpty()` to `onFailure` with the code-bearing message. Reading via `string()` probably closes the body itself, so the explicit `close()` can go.

The same two-step check exists in News_Activity and Goddess_Activity, so I'll change all three together. In Goddess the comment about `index` not advancing has to name the empty body as well.

One cost: on an error status the error page body is now read, which is extra blocking I/O, but we are already off the UI thread. A test should pin down three cases. A 500 status and a 200 with an empty body should both reach `onFailure` with "request failed: <code>". A 200 with content should go on to the normal handling.